Logging calls across the app still go through the old EmagLog object (EmagLog.log(...)), while the logging package is moving to a plain top-level log function. The MFA code-confirmation fragment's SMS retriever callbacks and receiver still use the object form. Move this file to the top-level logging call so it stays consistent with the rest of the codebase. The messages and behaviour must not change.

This fragment logs in three places, and each one calls EmagLog.log with a single string. The first is "SMS - onReceive" inside the broadcast receiver's onReceive, which runs before the SMS_RETRIEVED_ACTION check returns early. The other two are "SMS Success" and "SMS Failure" in the listeners on client.startSmsRetriever(). The same sweep is replacing EmagLog.log with the package-level log function in ro.calmero.android.cleancode._common.log elsewhere too: the consent managers, ClearEmagPayCacheTask, which passes a tag as a second argument, and MFAPushValidationVM. I'll do the same here. I'll swap the import and call log(...) directly with the same strings and no tag, which matches how the existing calls use it.

There is a risk to check. A bare log identifier inside the anonymous BroadcastReceiver or the Task listener lambdas could resolve to a member or an unrelated import with the same name instead of the top-level function. I need to check that the file has no conflicting log in scope and that nothing else here still refers to EmagLog. A test adds little beyond confirming the build compiles. If anything is tested, it should be that onReceive still logs before it filters on the intent action.